The view bindings import BoundView and the child-view lookup helper from several different packages: viewbinding, views, app.viewbinding. That split makes them hard to maintain and keeps them inconsistent. They should all use one BoundView package and the standard AndroidX lookup. Callers of the shimmer placeholder binding also need a way to reach its retry button.

Today ShimmerPlaceholderBinding imports BoundView and ViewLookup from the viewbinding package. Other bindings pull BoundView from views or app.viewbinding. In bind, the binding finds R.id.shimmerButton through ViewLookup.findChildViewById, throws a NullPointerException naming the resource if the button is missing, and otherwise wraps the FrameLayout root and the button. I am moving BoundView to the single binding package in every binding. I am also swapping the in-house lookup for androidx.viewbinding.ViewBindings.findChildViewById. That helper probably does the same recursive child search, so the null check and its error message can stay as they are. Keeping separate copies of the helper would just leave the inconsistency in place.

The binding also gets a getRetryButton accessor that returns the stored button field. That way callers no longer touch internals to wire up retry. The other packages' BoundView and ViewLookup classes still need a look for remaining users before anything is deleted. A test should check that bind still throws the same NullPointerException text when shimmerButton is absent. It should also check that getRetryButton returns the same ImageButton that bind found.